Composable code across the app checks remembered slot values against the composer's "empty" sentinel through a field called m_2.a. The name is unclear and hides what the comparison means, so every remember-style block is hard to read. These checks should instead name the sentinel through the standard Compose runtime API, so anyone reading the slot logic sees plainly what is being tested.

In LinkifyTextKt, each remember-style block reads the next slot with composer.K(). It compares the result to a local n1_2 named empty, taken from m_2.a, and builds and stores a new object with h0 when they match. There are three such spots: the defaults block, the ProviderThunk(7) block, and the block that creates the holder shared by DragGestureHandler and StateChangeCallback. m_2.a is probably the same marker that Composer.Companion.getEmpty() returns. I want to refer to it by that well-known name and drop the m_2 import in favour of androidx.compose.runtime.Composer.

I am keeping the local n1_2 type and the rest of the control flow as they are. I am not renaming the wrapper classes as well, because that would widen the change well beyond this one intent. The risk is identity: these are reference comparisons (objK == empty), so getEmpty() must return the very same instance m_2.a held, or every slot would look filled. The same substitution has to happen in the other composables that use m_2.a, including comments that mention it. A test should pin down that on first composition the thunk or holder is created exactly once and reused on recomposition.